The passenger picker fragment for 12306 does not compile against the current project. It still imports PassengersSelecterView from the old contract.view package. It opens the add-passenger screen through newInstance, and it overrides the old onReload hook of BaseFragment. Those APIs have since moved or been renamed. The fragment needs to be brought in line so that the module builds again. The picker should behave as it does now: add a new passenger, edit an existing one with prefilled data using request code 1002, and reload passengers after an error.

This fragment imports PassengersSelecterView from com.fenvolia.train.contract.view, but that interface is now declared in com.fenvolia.train.contract.mvp alongside PassengersSelecterModel, so the import has to point there. The add button and the adapter's edit callback both build the add screen with PassengerAddNew12306Fragment.newInstance. The sibling list fragment now calls PassengerAddNew12306Fragment.create with and without an item, so the factory is probably named create now. I switch both call sites and keep the same argument in the edit path. The add button still goes through the parent PassengerMain12306Fragment's startForResult. The edit callback still calls this fragment's own startForResult. Both keep request code 1002, so result handling should be unaffected.

The reload override is onReload(v). ToTravelFragment now overrides onReload2 after it moved off onErrorLoadAgain, which suggests BaseFragment's retry hook is onReload2 and that the old name no longer exists to override. I rename both the override and the super call. The body still calls mPresenter?.loadPassengers(). I could call onReload2 from a leftover onReload shim instead, but if the old hook is gone, that override would not compile and the retry would never run.

Other callers of onReload, and other users of contract.view, probably still need a look across the project, because the sibling fragments are being migrated the same way. A test should check three things: tapping add opens an empty add screen, tapping a row opens a prefilled add screen, and the error view's retry calls loadPassengers exactly once.